When a search on the clients list matches no one, the list just goes blank and nothing tells the user why. The screen should show a "No results" message while a search has no matches, and hide it again when the search is cleared or something matches.

The clients list test already types "padaria", waits for a single row and checks it is "Padaria Central", then clears the search with an empty query. Nothing covers a query that matches no one, so an empty RecyclerView looks the same as a list still loading or a broken one. I want the fragment's layout to carry a text view, tv_sem_resultado, that becomes visible only when a non-matching search leaves the adapter empty. It probably needs to be driven from wherever the filtered results reach the adapter. Driving it from the row count alone is not enough, because an empty query must restore the full list and hide the message.

The test should pin down three states. With one match, noResults is not shown. With "Nenhum Cliente", which matches no client, the rows are empty and the view shows the text "No results". After clearing, the list returns to three rows and the message is hidden again. Each state waits with host.waitFor, because filtering is asynchronous. The string resource also still needs a look, so that the English text matches.